The push code calls the Xiaomi push client through unclear one-letter methods, so a reader cannot tell that one subscribes to a topic and the other unregisters. These call sites, including the receiver test, should use descriptive method names that state what each call does.

When the "srp_set_inform" preference is true (it defaults to true), the registration task calls MiPushClient.registerPush. It then loops over params and calls MiPushClient.b once per entry, passing null as the third argument. stopPush stops JPush, calls MiPushClient.g, and then saves the preference as false. From how they are used, b is probably a per-topic subscribe and g probably unregisters. Only registerPush says what it does. I want each call named after its action, with the arguments and order left exactly as they are, so behaviour does not change. Adding comments would leave the names opaque at every other call site.

The client class probably needs matching descriptive methods; that still needs a look. XiaoMiPushReceiverTest resets state between tests with g(app) and then asserts that g.o(app) is null, so it has to switch to the unregister call in the same step. A test should pin down two things: unregistering clears the stored registration, and each param is subscribed when the preference allows it.